The home screen test in MainActivityTest only checks that the lawyer article list has items and shows some text. It would still pass if every row showed the same title, or the wrong one. The test should confirm that each latest lawyer article gets its own row with its own title, so a bug where rows repeat or lose their titles gets caught.

Right now the wait for "articles" finds local_cn_lawyer_article_recycler_view and returns true once the adapter's item count is above zero and Screens.texts(articles) is non-empty. Any text anywhere in the list satisfies that. A binding bug where every row shows the first article's title, or rows are reused without rebinding, would pass. The list first shows a cached copy and then swaps the whole thing when fresh data arrives, so I keep the check inside waitUntil and look up the view again on each poll, as the comment says.

I'll collect the text of each visible child's local_cn_lawyer_article_item_title into a HashSet and require that the number of distinct titles equals the adapter's item count. That means every item is laid out as a child, has a title view, and no two rows share a title. The test needs imports for TextView, HashSet and Set.

This assumes all items fit on screen so each one is a child, and that titles are unique in the data. Other tests may publish or delete articles, so I don't pin a specific count or title. The null check on articles stays in both the loop condition and the return.